The shared typography object that supplies the app's font family goes by the vague name `AppTypography2`. It reads like a leftover duplicate of `AppTypography` and doesn't say what it is for. Every screen and text style that uses it should refer to it by a clear, descriptive name, and nothing should change visually.

In this file, `listItemFontStyle` builds its style from a size, a weight, `FontStyle.Normal` and `AppTypography2.fontFamily`. Many other composables and top-level `TextStyle` values do the same, including caption, header, body, label and button text. The numeric suffix is the only problem. It suggests a second version of `AppTypography` rather than the source of default font settings, so the name should become `AppTypographyDefaults` and the object's contents should stay as they are.

I'm doing a plain rename rather than adding a deprecated alias. An alias would leave the misleading name available, and the references are many but mechanical. Each file only needs its import and its `fontFamily` reference changed. The object's own declaration in the theme package has to be renamed too, and a project-wide search should confirm that no `AppTypography2` references are left, because a leftover one would stop the build. One file imports both `AppTypography` and the renamed object, so I need to keep those two distinct. There is no behaviour to pin down beyond the build succeeding and text rendering in the same font.